Deleting an appointment from the event list does not stop its reminder: the alarm still fires later for an appointment that no longer exists. Rescheduling appointments at startup can likewise leave the old alarm behind alongside the new one. When an appointment is removed, or its alarm is recreated, the earlier alarm for that appointment should reliably go away, so users only get reminders for appointments they still have.

Right now destroyAlarm in EventListActivity builds its cancel PendingIntent with an intent aimed at TakeMedicineReceiver and a request code of REQUEST_ID_MULTIPLE + current_id. AlarmManager.cancel only matches a PendingIntent with the same request code and an equal intent. Appointment alarms are delivered to AppointmentReceiver and are probably scheduled with the event id times REQUEST_ID_MULTIPLE, which I still need to confirm where they are armed. So both the receiver and the code are wrong, and the cancel silently misses. Because FLAG_UPDATE_CURRENT creates a PendingIntent when none matches, cancel always has a target, which hides the miss. MainService has the same fault: it computes id plus the base before calling destroyAlarmAppointment, so it needs to switch to id times the base as well.

I'm matching the cancel side to how the alarm is scheduled rather than changing the scheduling to use addition. Existing alarms already on devices were created with the product, and only this approach cancels them. The Javadoc example also needs fixing: appointment 7 maps to 2800000, not 400007. The multiplication has edge cases I should keep in mind. Id 0 would give request code 0. Ids above roughly 5368 overflow int, although both sides overflow the same way and still match. A Robolectric test should schedule an appointment alarm, delete the appointment from the list, and assert that no alarm for AppointmentReceiver is left with that request code.